Our component theme has grown a separate colour property for nearly every component: container, onSurface, content, surface, headerBackground, sheetBackground, textColor, titleText, statusBarColor and so on. Many of them mean the same thing, and screens drift apart visually as a result. We want components, starting with the navigation bar styles, to read from a small shared set of semantic roles, such as primary and secondary background and primary text. That way the theme stays consistent and is easier to maintain.

NavigationBarStyle exposes eight composable lambdas, each wrapping one component-theme colour in a ColorValue. They pull from background, container, onSurface, content and surface. Several of these are duplicates in practice. containerColor and surfaceContainerColor both read container. onSurfaceColor and surfaceOnSurfaceColor both read onSurface. contentColor and surfaceContentColor both read content. Elsewhere in the project the theme is moving to semantic names like backgroundPrimary, backgroundSecondary, textPrimary, textSecondary, iconPrimary and divider. The old per-purpose properties are probably going away, so these references need to be remapped or they will stop compiling.

The mapping I'm choosing: background becomes backgroundPrimary. Container and surface both become backgroundSecondary, since the nav bar's raised surface matches sheets and headers that also move to backgroundSecondary. onSurface and content both become textPrimary. I'm keeping every lambda's name and signature so callers don't change. I'm not deleting the now-identical pairs here, because that would ripple into other code that still needs a look. One caveat is that surfaceColor and containerColor now resolve to the same colour. If any screen relied on those two differing, it will look flatter, which is worth checking visually. A screenshot or simple composable test should pin each style lambda to its expected semantic colour under both light and dark themes.